The date helpers in WxDateUtils carry clutter that makes them harder to read than they need to be. Several methods wrap an already-int minute-offset expression in a cast to long that has no effect. In timewithnoseconds, a variable named "date" actually holds the month. Please tidy these so the code says what it does, as part of the wider readability pass across the utility and fragment classes. Nothing visible may change: the random 30–59 minute offsets, the jitter and the "M月d日  HH:mm" output must all stay the same.

Four methods compute the random delay the same way: timeCashIntoByGetCash, millisDelayStamp2Date, timeDelayStamp2Date and timeAdvanceStamp2Date. Each takes nextInt(30) plus 30, multiplies by 1000 and then 60, and wraps the result in (long). Because the cast sits outside the parentheses, the multiplication still happens in int, and only the finished value is converted. Assigning an int to a long widens it anyway, so the cast does nothing and suggests a guard against overflow that isn't there. The comment in timeCashIntoByGetCash already gives the bound: the largest product is 3,540,000, far inside int range. I could move the widening onto an operand, for example by using a long literal for one multiplier, but with that bound it would change nothing. The plainest fix is to drop the cast and let the implicit widening do the work. The later additions, such as Long.parseLong(timeStamp) * 1000 plus min plus the seconds jitter, already run in long because of the parsed value, so their results stay the same.

In timewithnoseconds, substring(5, 7) picks out the month, but the variable holding it is called "date". That reads badly next to "day". Renaming it to "month" throughout the method, including the leading-zero strip and the final concatenation, is a pure rename. The substring positions, the "月" and "日" markers and the two-space separator all stay as they are. Inputs shorter than 16 characters still throw, as the comment warns, and I am not changing that here.

Other classes are getting the same kind of tidy-up, such as inlined returns and named direction constants, so nothing outside this class needs to change for this part. A test should pin down that timewithnoseconds turns "2023-07-05 09:30" into "7月5日  09:30". It should also check that the offset from timeCashIntoByGetCash is always a whole number of minutes between 30 and 59 inclusive, so any later slip in the arithmetic gets caught.